The Dagger factory classes call helpers by single-letter names, `Providers.a(...)` and `Preconditions.d(...)`. Those names make the code hard to read and check. The factories should call these helpers by their full descriptive names so the generated wiring is clear and stays consistent across the data-source and network modules.

Today the `create(javax.inject.Provider<Retrofit>)` overload in the user remote data source factory wraps its argument with `Providers.a`. `provideUserRemoteDataSource` passes the module's result through `Preconditions.d`. Judging by context, the first probably adapts a javax provider into a Dagger provider, and the second probably rejects a null return from a provides method. The terse names hide both purposes, and it is unclear why they are so short. The readable equivalents are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I switch to those.

I leave the logic untouched: same arguments, same `RemoteDataSourceProvider.INSTANCE` call. The same rename applies to the page, post, reaction and restriction factories, `NetworkProvider_ProvideRetrofitFactory`, and the local data source module factories. Any other factory still using the short names needs a look too. A test should check that both `create` paths build a working factory, and that a null from the module still fails.